On the search screen, leaving the map tab for another tab and then coming back adds a second copy of the office locations map fragment to the activity instead of showing the existing one. Each round trip stacks up more map fragments, which wastes memory and reloads the web map. Returning to the map tab should show the same single map fragment again, just as it already does after the activity is recreated.

SearchFragmentContainer keeps its container id in rememberSaveable and generates it with View.generateViewId(). That id survives recreation but is only kept while the composable stays in composition. When tabIndex moves away from 1, the container leaves composition and its saved state goes with it. Coming back then generates a fresh id, so fragmentManager.findFragmentById(containerId) in the AndroidView factory finds nothing, and the commit lambda adds another DMVOfficeLocationsFragment. The FragmentManager probably still holds the first one, registered under the old id. The id has to live somewhere that outlasts the tab switch.

So I'm moving the rememberSaveable for the id up into SearchScreen, next to tabIndex, which stays composed across tab changes and also survives recreation. SearchFragmentContainer then takes the id as a containerId parameter instead of owning it, and I'll update its comment to cover both recreation and coming back to the tab. I considered keying the saveable state by tab, but hoisting is simpler and keeps the container stateless. Other callers of SearchFragmentContainer, if there are any, will need to pass an id and should get a look. The test should open Map, switch to Favorites, come back to Map, wait for the web view to load, and assert that the support fragment manager holds exactly one DMVOfficeLocationsFragment.